The card-key screen does not build or open properly. It imports a nested helper type by a name the compiler does not accept, and it sets its content from an attribute id rather than its own layout. It should compile and show its proper screen.

Right now `onCreate` passes `R.attr.coordinatorLayoutStyle` to `setContentView`. That is a theme attribute id, not a layout, so the screen can't inflate its own views. The `st` lookups that follow, and probably `initEvents`, would then find nothing or fail. The right id is `R.layout.carmy`.

The other problem is the `zf$json` import and the local of that type. `$` is the nested class's binary name, which Java source doesn't accept reliably. So I'm importing `i.runlibrary.app.zf.json` with a dot. For the local I'm using the fully qualified type. The variable is itself named `json`, and its value comes from the static call `zf.json(tiaob)`. Spelling the type out keeps the type, the variable and the method apart for the reader. I'm leaving the variable name alone because `json.hq(json.json, "msg")` relies on it.

Other screens have the same `$` imports and `R.attr` content ids, so they need the same fix. A check should confirm the class compiles, the screen opens with the `carmy` layout, and the `msg` field is still read from the server's response.